When a home bottom tab item is used without a select-text-colour attribute, its selected label falls back to the same colour as the unselected label. The selected tab then looks like the others. The default selected colour should match what the bottom bar container already uses.

In HomeBottomItemView, the styled-attribute defaults for selectTextColor and textColor both resolve R.color.color_shutter_speed. They go through z.a_2.b, a helper whose behaviour is unclear. HomeBottomView, the container, falls back to color_shutter_speed_select for its selected colour. So an item inflated without the attribute shows no visual difference when selected, and it disagrees with its parent. The fix is to point the selected fallback at color_shutter_speed_select. I am also moving both lookups to androidx.core.content.ContextCompat.getColor, which is the readable, standard call the neighbouring views are switching to.

This only affects the fallback. Layouts that set selectTextColor or textColor explicitly keep their values, and the unselected default stays color_shutter_speed. The other z.a_2 users in the project probably need the same swap, and that still needs a look. A test should inflate the item with no attributes and check that selectTextColor equals color_shutter_speed_select, that textColor equals color_shutter_speed, and that the two differ.